The stored SelmeMex record that the graph keeps should be the same id-set collection model used elsewhere, not a separate record class. The persister and the prefs writer need to read, update and serialize that shared model so saved per-user id sets stay consistent.

Today the persister takes the previous `selmeMexRecord` value and copies its `ids` map into a fresh `HashMap`, or starts empty when there is none. It wraps that map in a new `SelmeMexRecord`, then writes each graph entry's current id set under `AxidUtils.keyForUserId(ext.userId)`. Once `SelmeMexRecord` becomes an alias for the shared collection type, the map is reached through `idSets`, so both the copy and the per-user write have to use that name. I am keeping the alias instead of renaming every graph state, so callers keep the `SelmeMexRecord` name. I still need to check that the collection's constructor takes a `HashMap<String, SelmeMexIdSet>` and exposes `idSets` as a mutable map.

The copy stays, so edits never touch the map inside the previously published record. The null-previous case still starts empty. Users with no current id set keep their stored entry.

The prefs writer must also change. It should encode through the collection's own serializer, made nullable, instead of the unclear helper it uses now.

A test should pin down three things: other users' entries are preserved, the old record's map is left untouched, and a null record survives a JSON round-trip.